PostVM's calls for posting an article and for submitting a report no longer build against the shared coroutine request helper that other view models use. They should compile against that helper again, with unchanged outcomes: the post id or report flag on success, a toast with the error message on failure.

PostVM calls `request` with named lambdas `onSuccess` and `onError` in both `postArticle` and `report`. The shared `BaseViewModel.request` extension names those parameters `success` and `error`, so named-argument calls with the old names no longer resolve. `requestNoDialog` still takes `onSuccess`/`onError` and only delegates to `request`, so I could switch to it instead. I would rather keep the calls on `request` and use its parameter names. That makes the two calls read like every other caller, and I leave `isShowDialog` at its default of false, as today.

The lambda bodies stay as they are. `postArticle` still sets `postOkId` and posts `dismissDialog` in both branches. `request` also posts a dismiss after the block runs, so the dismiss fires twice, which looks harmless. `report` still sets `reportOK` to true or toasts `errorMsg`. Other view models that pass `onSuccess`/`onError` to `request` probably need the same renaming, and that still needs a look. A test should pin down three things:
- a successful post sets `postOkId` to the returned data;
- a failing reply toasts its `errorMsg`;
- a successful report sets `reportOK` to true.